The login screen gives no way to recover a forgotten password. A user who can't remember their password is stuck at the login fragment. Tapping a "forget password" text on that screen should take the user to the password-recovery screen. The text should behave like the screen's other tappable views and resist rapid repeated taps.

LoginFragment's view binder binds twelve fields by id and clears them on unbind, ending with tvEnterBooking. It assigns them directly, so each name and type has to match the field annotated in the fragment. I'm adding a tvForgetPassword TextView to the fragment, bound to R.id.tv_forget_password. The binder then has to look it up with findRequiredView, cast it, and null it in unbind alongside the others. If I skip the unbind step, the fragment keeps a stale view reference after the view is destroyed. I also need to update the class comment from twelve to thirteen fields.

Because the lookup is required, the layout must actually contain tv_forget_password, and I still need to check it does. Otherwise bind fails as soon as the fragment inflates. In the fragment I'll use ThrottledClickListener to start ForgetPasswordActivity, so repeated taps don't open duplicate screens. A test should check that binding sets tvForgetPassword, that unbind clears it, and that a tap launches the recovery activity.